Level 36 has several loose ends. Every correct or wrong answer sound creates a media player that is never freed. Moving on to level 37 closes the screen while the win dialog is still open. The two hints grey out letter buttons by fixed position, and that only works if each letter sits exactly where a comment says it does. The rewarded ad pays 20 coins for any result except a skip, including an error. I want the players freed, the dialog closed cleanly, hints that always grey out the right letters, and coins given only for a fully watched ad.

Right now each call that checks the answer creates a MediaPlayer, either levelcomp on a win or wrong when all seven slots are full but the word isn't "DESTROY", and then calls start on it. Nothing ever releases it. A player that holds an error tone every time someone fills the slots wrongly adds up, and native player instances are limited. I'll add a completion listener to each player that releases it when playback ends. The win path can use the MediaPlayer::release method reference. The wrong path gets an equivalent anonymous OnCompletionListener. Both do the same thing, so the choice is only style.

In the win dialog's continue handler, the code saves progress, calls Level36.this.finish(), and starts Level37, but mDialog is still showing. Finishing an activity that owns a visible dialog leaks the window. Dismissing mDialog before finish() is enough. The coin and unlock logic stays as it is.

The hints are the larger issue. The first hint fills answerSlot3 with 'S' and answerSlot7 with 'Y' and then greys out letterButton3 and letterButton4, because a comment says those hold S and Y. The second hint greys out extraLetterButton3, extraLetterButton6, letterButton6 and letterButton2 as P, R, E and K. That mapping exists only in comments. If the letters are ever assigned to buttons differently, the hint disables the wrong button, and that could be a letter the word actually needs, which would leave the level unsolvable. I'll look the buttons up by their visible text instead. A helper will scan letterButton1 to 6 and extraLetterButton1 to 6 and return the first enabled button whose text matches. A second helper greys that button out with the same black background and setEnabled(false) as now, and it leaves the text in place. The existing comments say sendanswer treats a button with text as occupied, so keeping the text still matters. I'm not going to rewrite the hint to pick letters from the answer on its own. The hardcoded "S"/"Y" slot fills stay as they are, and I only replace the fragile button indices.

There are edge cases. "DESTROY" needs one E and one R, and the board holds two of each, so greying "E" and "R" once disables only the first enabled copy and leaves one usable. If a matching button is already disabled, probably because the player tapped it or an earlier hint used it, the helper skips it. If no enabled match exists, it returns null and nothing happens, so there is no crash. That order dependence needs checking: if the player has already used the only live R, the second hint would find nothing, which is fine, but I should confirm how tapping a letter changes a button's enabled state. extraLetterButton7 is still disabled directly and isn't part of the search array. I'll keep that line unchanged and update the comments so they no longer claim fixed positions.

For the ad callback, onUnityAdsFinish currently rewards whenever finishState is not SKIPPED, so an ERROR finish also pays 20 coins. The intent is to reward a watched ad, so the condition becomes an equality check against COMPLETED. SKIPPED and ERROR then both give nothing, and the toast and coin update stay inside the same branch.

Tests should confirm the following. The first hint disables whichever buttons read S and Y, wherever they sit. The second hint disables P and K and exactly one E and one R, leaving one enabled copy of each. A hint with no enabled match does nothing. A COMPLETED finish adds 20 coins, and SKIPPED and ERROR add none. A smoke run should also show no leaked-window warning when moving to level 37 and no growth in live players after repeated wrong answers.